Picking a file through the system document picker fails: the code that resolves a file's display name from a content URI throws when the provider has no relative_path column, even though only the name is needed. The file-helper code has related problems. Looking up a Downloads entry by name ignores the target folder, so a same-named file elsewhere can be returned. Cursors and streams are not closed on every path. Callers of the file writer cannot tell whether the write succeeded. Names should resolve for any provider, lookups should hit the right folder, and write failures should be visible.

Today getFileNameByUri moves to the first row and calls getColumnIndexOrThrow("relative_path") before it reads _display_name. A document picker's provider usually exposes only the display name, so the call throws IllegalArgumentException and the name never comes back. The relative path is read but never returned, so there is no reason for it to be required. I will look it up with getColumnIndex and read it only when the index is non-negative. _display_name stays mandatory, because without it there is no name to return. The same function closes the cursor only when it has rows. An empty result returns "" and leaves the cursor open, so I will close it on that branch as well.

getUriFromPath queries MediaStore.Downloads with DISPLAY_NAME LIKE ? and never uses destFileDir. That means a file with the same name in any other Downloads folder can match. LIKE is also case-insensitive, and it treats an underscore or percent sign in the name as a wildcard, which loosens the match even further. I will compare DISPLAY_NAME with = and add RELATIVE_PATH = ?. MediaStore stores relative paths with a trailing slash, while getScopedStorageDir returns values such as "Download/OZE" without one. So I will trim any trailing slashes from destFileDir and append exactly one, which covers callers that pass either form. The match becomes case-sensitive. Callers that relied on case folding probably do not exist, but I still need to check the callers before relying on that.

readFile closes its BufferedReader only when the loop finishes normally, so an IOException in the middle of the read leaks the reader. Wrapping the loop in use fixes that. The existing output format, with a newline prepended to every line, stays exactly as it is. writeFile has the same leak around stream.write, and it swallows the exception, so callers never learn about a failure. I will close the stream with use and return true after a successful write. The function returns false when an IOException is caught. Kotlin and Java callers that ignore the result still compile, but I should check the call sites and see whether any of them ought to act on a false result.

Other approaches are possible. I could catch the exception around getColumnIndexOrThrow, or keep LIKE and escape the wildcards, but both keep the wrong semantics and only patch the symptoms. Checking for a negative index and using plain equality states the actual intent directly.

For tests, I will register a Robolectric content provider that returns a MatrixCursor with only a _display_name column and assert that getFileNameByUri returns that name. This pins down the document-picker case. A MediaStore-backed test of the folder-scoped lookup is probably harder under Robolectric. If one turns out to be feasible, it should check that a same-named file in another folder is not returned, and that the lookup succeeds whether or not destFileDir ends with a slash.